Fragments that extend the shared base fragment can hide a view only by passing a View. They also have to manage in-app (local) broadcast receivers on their own. A fragment should be able to hide a view by its id, and to subscribe to and unsubscribe from app-internal broadcasts, through the base class. Repeating this boilerplate invites mistakes around the context.

Today the base fragment has hideView(View) and showView(View). Both just null-check and set visibility. I want an id-based overload that looks the view up through getActivity() and returns quietly when the fragment is detached. It passes the result to the existing hideView(View), so a missing view is still tolerated. For broadcasts I am putting register/unregister helpers on top of LocalBroadcastManager. Registration uses requireContext() and builds an IntentFilter from a single action, because registering while detached is a real error and should fail loudly.

Unregistration is the other way round. It often runs during teardown, so it checks that the receiver and mContext are non-null and skips the call otherwise. I am using fully qualified names so I don't have to touch the imports. Whether the localbroadcastmanager dependency is already on the build path still needs a look. Tests should cover these cases: hideView(id) while detached does nothing, a registered receiver gets a local broadcast for its action, and unregistering a null receiver does not throw.